Frames that devices send on their own over the local network never reach the code that wants them. The device plugin accepts a registration for a frame type but ignores it, because the LAN layer has no way to hand unsolicited frames to anyone. As a result, Matter command replies that come back as LAN stream frames are never matched, and only the MQTT path works. Listeners registered for a frame type should receive the frames of that type that devices send on the LAN, delivered on the main thread like other results.

Right now the hardware plugin only tracks gateways from LAN announcements and sends frames outward; results come back through callbacks posted to the main thread. Nothing listens for frames a device sends unprompted. The device plugin's registerDeviceHardwareResponseListener is empty, and its doc says the build has no LAN layer. So anything relying on it, such as the Matter command monitor waiting for a stream reply matched by seq, hears only the MQTT side. The existing pipeline test works around this by calling the monitor's onResponse directly, which proves nothing about the LAN path.

I'll give the hardware layer the registry, because it owns the LAN connection, and have the device plugin delegate to it through PluginManager's IThingHardwarePlugin service and getHardwareInstance. The alternative is to keep listeners in the device plugin and have the LAN layer call back into it. That reverses the layering and leaves IThingHardware unable to serve other callers. So I'll add registerDeviceHardwareResponseListener to IThingHardware, keep a ConcurrentHashMap from frame type to listener lists, and subscribe once in the constructor with LanNetwork.listenFrames. Each frame is posted to the main thread, in keeping with how results already arrive. Listeners get devId, the frame type as dp, dps false because the payload is raw frame data and not a dp report, and the payload.

Edge cases. Registration may happen while a dispatch is iterating on the main thread, so each list is a CopyOnWriteArrayList created by computeIfAbsent. A frame type with no listeners falls back to an empty list, and nothing happens. The lookup runs inside the posted runnable, so a listener registered before the runnable runs still receives that frame. Duplicate registrations are not filtered, so the same listener added twice will be called twice. I'll leave that as is. There is also no unregister method, which probably needs a look later.

The Matter pipeline test should stop calling the monitor directly. Instead it joins a simulated device to LanNetwork and delivers the same FRM_LAN_EXT_STREAM reply twice. Then it leaves and idles the main looper. It should assert that the seq is heard exactly once, alongside the MQTT one. That pins down three things: the routing from LAN frame to registered listener, the main-thread posting, and the dedupe by seq.